The Parcelable implementations in the IAP models override writeToParcel and newArray with a parameter called just `i`. That name hides what the value means. It also differs from the framework's names, flags and size. The parameters should say what they carry, and this should change nowhere else in behaviour.

In IapOrderRestoreResponse, writeToParcel takes `(out: Parcel, i: Int)`. The second argument is the Parcelable write-flags value. The CREATOR's newArray takes `i` too, and there it is the array length passed to arrayOfNulls. One opaque name for two unrelated meanings makes the code harder to read. Anyone cross-checking against the Parcelable and Parcelable.Creator contracts has to work out which one is meant. I am renaming them to flags and size, the names the interfaces use. Kotlin overrides can rename parameters, and since Parcelable and Parcelable.Creator are Java interfaces, the compiler gives no warning about mismatched names on these overrides.

This is a pure rename. The write order of expireTime, vip, validOrder, validOrderType, productId and purchaseTime does not change. Neither do the null-presence flags or createFromParcel. The sibling models get the same treatment. Where one forwards the value to a nested writeToParcel, as IapOrderRestoreRequest and IapGradeUserCreditsRequest do, that call has to pass flags now. A parcel round-trip test should pass unchanged. It should still show that each field, including null Longs, survives writing and reading back.